The short aliases for Compose `State` and `MutableState` in package U require a type argument. The code that refers to them uses the bare names, holding values of any type. Those references should compile as plain state holders. The file should also stop carrying an opt-in that no longer appears to be needed.

Right now `t1_2<T>` and `i0_2<T>` are generic typealiases over `androidx.compose.runtime.State<T>` and `MutableState<T>`. The code around them seems to treat these states as untyped holders. State comes in through the new `mutableStateOf` and `derivedStateOf` helpers next door, and values are read out as plain objects, so writing a type argument at every use is noise or fails outright. I'll fix both aliases to `Any?` as the element type. That matches how they are used. I'll leave `v0_2<T>`, `x0_2<T>` and the other generic aliases alone, since nothing suggests they need changing. I'll also drop the file-level `OptIn` for `InternalComposeApi`, though I still need to check that nothing in this file touches internal runtime API.

The cost is lost element typing. Readers of a `t1_2` get `Any?` and must cast, and an `i0_2` accepts any value. Every place that wrote `t1_2<X>` or `i0_2<X>` must drop the argument, and I have to find those uses across the project. A test should pin down two things. A state built by the `f_2` helpers or the Java `linkedSetOf` overload must be assignable to these aliases. Reads and writes through `i0_2` must still honour the structural-equality policy that `MutableStateInit` exposes.